The subtitle track classification in OrbChannelInfo uses raw numbers: teletext types 2 and 5, and DVB subtitle type ranges 0x10–0x14 and 0x20–0x24. A reader cannot tell what these values mean without outside documentation, and the same values are probably needed elsewhere in the HbbTV code. The numbers should be replaced with named values from the project's shared HbbTV constants, so that the code documents itself and the values are defined in one place. The track ids produced, and which tracks are skipped, must stay exactly as they are now.

Today the track-parsing code in OrbChannelInfo reads "teletext_type" and maps 2 to a normal teletext subtitle id and 5 to a hard-of-hearing one. Any other teletext type yields "continue". For DVB subtitles it checks inclusive ranges 0x10 to 0x14 and 0x20 to 0x24. Only the top value of each range, 0x14 or 0x24, sets hd=1. The existing comment explains the ranges, but the comparisons themselves are bare literals.

I want these literals backed by names in HbbTvConstantManager. I'll use ADB_TELETEXT_TYPE_SUBTITLE and ADB_TELETEXT_TYPE_SUBTITLE_HARD_HEARING for the teletext pair. For the DVB ranges I'll use ADB_SUBTITLE_TYPE_DVB with ADB_SUBTITLE_TYPE_DVB_HD, and ADB_SUBTITLE_TYPE_DVB_HARD_HEARING with ADB_SUBTITLE_TYPE_DVB_HARD_HEARING_HD. I'm deliberately using the range ends as the bounds rather than adding separate min/max names. The HD value is, by the comment, always the upper end, so the same constant serves as both the bound and the HD check. I could keep local private static finals in this class. But a shared constants class avoids the values drifting apart if other classes interpret the same fields. That class is imported from com.eltavan.hbbtv, so the only other edit here is the import.

The main risk is a value mismatch. I still need to check that HbbTvConstantManager defines these six names as ints equal to 2, 5, 0x10, 0x14, 0x20 and 0x24 respectively. If they don't exist yet, they must be added there with exactly those values, or this file won't compile. The comparisons stay inclusive (>= and <=), so boundary values behave as before. Value 0x15 and the values 0x11 to 0x13 keep their current handling.

A test should pin the generated trackId strings for each boundary. Teletext types 2 and 5 get their flags, and another type yields "continue". Subtitle types 0x10 and 0x14 give hd=0 and hd=1 with hearing=0. Types 0x20 and 0x24 give hd=0 and hd=1 with hearing=1. Types just outside the ranges fall through to the else branch. That confirms the rename changes no behaviour.